The screen that lays out the search chips, the activation buttons and the two home panels no longer builds. It points at types and helpers that have moved or been renamed: the activation actions, the home panels, the chip and button composables, the scroll helpers and the box-width accessor. The chip row also reads a preferences field that is no longer the one holding the chosen search order. I want this screen to compile against the current names and behave exactly as before. Each mode should render the same content, and the chip for the active order should still be selected and focused.

This lambda does three unrelated jobs depending on its mode. In mode 0 it walks `SearchQuery.entries` and draws one chip per entry. A chip is marked selected when the view model's prefs field equals that entry, and only that chip receives the `FocusRequester` passed in as `secondary`. In mode 1 it shows an "Activer avec un code" button only when the device is neither active nor banned, then always shows "Actualiser". In mode 2 it compares the box's width with 720 and picks one of two layouts. One is a scrolling column with the device panel at full width and the playlists panel at full width and height 520. The other is a row that splits the panels 0.42 and 0.58.

The logic is fine. The references are what broke. `ActivationActions` now probably lives in `app.activation` next to `HomeUi`, so the `app.actions` import is stale. The helpers in `app.ui.ButtonComposables` and `app.ui.ComposeHelpers` are being dropped, and the other files touched alongside this one also move to plain androidx.compose imports. `boxScope.b()` is an unclear accessor that no longer resolves, and `SizeKt` is used without being imported. The prefs field compared in mode 0 is now `sort`, not `query`. I need to check that this really is the field that stores the chosen `SearchQuery`, so that selection and focus still follow the user's choice.

I could add thin shims under the old helper names and keep this file almost untouched. That would keep two vocabularies alive for the same composables, though, and the surrounding files are clearly converging on real names. So I call things directly. The panels come from `HomeScreenKt.DevicePanel` and `HomeScreenKt.PlaylistsPanel`. The chip becomes `FavoriteButtonsKt.LabeledActionButton`, and both activation-mode buttons become `FavoriteButtonsKt.TextActionButton`. Width is read through `app.bridge.BoxWithConstraintsScope.getMaxWidth`. Scrolling uses `ScrollKt.verticalScroll` with a state from `ScrollKt.rememberScrollState`. Because I am calling the full signatures, I pass the defaults the old helper probably hid: initial position 0, scrolling enabled, no custom fling behaviour, and not reversed. I should confirm that the argument counts and default masks (`0, 112`, `6, 52`, `384`, `0`) still match the renamed targets, because a mismatch there shows up as wrong defaults, not as a build error.

The edge cases sit in the group bookkeeping. In mode 1 the replace group must close whether or not the activation button is emitted. In mode 2 each branch must pair `endNode` with `endReplaceGroup`. None of that structure changes, and I only swap call targets inside it. The skip condition on mask 19 stays the same. The focus modifier must still be applied to exactly one chip. If `sort` were ever null or a value outside `SearchQuery.entries`, no chip would get the requester, and a later `requestFocus` would probably fail. That behaviour is the same as before, just on the new field.

Other places that used `prefs.query`, `SelectableChip`, `ActionButton`, `ScreenContainer`, `PlaylistsScreen` or the old scroll helpers will need the same renames. They are probably among the other files changing, but I should search the project to be sure. Anything else that imported `app.actions.ActivationActions` has to move to the new package too.

A test should pin these points down. In mode 0, exactly one chip is selected and focused, and it is the one matching the stored sort. In mode 1 the activation button is absent when the status is "banned" or the device is active, and the refresh button is always present. In mode 2, widths on either side of 720 pick the column and the row. In the column, the playlists panel gets height 520 and the column scrolls.